Rounding-mode arguments to BigDecimalUtil across the app are written as the bare literal 4, which a reader has to look up to learn that it means half-up rounding. Profit labels, prices, cash amounts and volumes all depend on it. Every call site should state the rounding mode by name so intent is obvious and mistakes are easier to spot, with no change to any displayed value.

In this popup the profit label is built through BigDecimalUtil.format with two decimals and a magic 4 as the rounding mode. The gain branch formats orders.profit directly. The loss branch prefixes "-$" and formats abs(profit). The same bare 4 appears in format, formatPrice, formatDecimal, round and getBigDecimal calls in other screens, such as the close-success popup, the calculators, the chart order dialog, trade share, red envelope and order payment. Integer 4 equals java.math.BigDecimal.ROUND_HALF_UP, so the fix is purely about readability. I'm swapping each literal for BigDecimal.ROUND_HALF_UP and adding the java.math.BigDecimal import where a file lacks it.

I'm using the int constant rather than RoundingMode.HALF_UP because the existing helper signatures probably take an int. Switching to the enum would mean changing BigDecimalUtil and every caller at once, which is more churn than this cleanup needs. ROUND_HALF_UP is deprecated in newer JDKs, so a later move to RoundingMode could still make sense. Output must stay the same. A test should pin that down: 12.345 should still give 12.35, and a loss of -12.5 should still render as "-$12.50". I still need to grep for any remaining literal-4 call sites in files I haven't touched.